When a player dies in the arena without a killer, for example from a fall, lava or the void, the death handler assumes a killer exists. The round then never finishes cleanly. Such a death should end the game with a "no winner" broadcast, send everyone to the fall-back server and stop the server, just as a kill does.

Today the death listener takes the killer's health, sends the "Your killer … had N♥ left" and "You killed …" messages, broadcasts the killer's name with message-win, and clears the killer's inventory. Each of these steps dereferences the killer. For a fall or void death the killer is null, so the handler probably throws after the victim's cleanup is scheduled. In that case the state change to FINISHING and the delayed teleport and shutdown never happen. I keep the single death path and guard the killer-specific parts with a null check. The heart messages and clearInv(killer) run only when there is a killer. The broadcast picks either the win line or "There is no winner in this game!". The setGamestate, the restart message and the scheduled lobby move and shutdown still run in both cases, so the timing matches a kill.

For the test, I extend the existing end-to-end case in ArenaTest. After the first round stops, I start a new round, make bob fall for 20 and tick 240. That covers the 200-tick move plus the 40-tick stop. I then assert the no-winner broadcast, alice connecting to lobby and the server stopping.